The alarm landing screen sets up its window using a bare API level number and raw integer flag values. These are hard to read, and it is easy to pass the wrong value by mistake. The code should state the API level and window flag by their documented names so that its intent is clear, while behaving exactly as it does now.

In onCreate, before super.onCreate, AlarmLandingPageActivity checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(512, 512). API level 19 is KITKAT, and 512 (0x200) is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend outside the screen bounds. I'm replacing both magic numbers with Build.VERSION_CODES.KITKAT and the named flag. That way the window behaviour and the version gate stay the same, but a reader can tell what is being requested.

This needs a new import of android.view.WindowManager. The condition keeps its >= comparison. I'm not switching to addFlags, even though it would read a little shorter. setFlags with the same value and mask is equivalent here, and sticking with it keeps the edit purely cosmetic. No test should change, because the flag value and timing are identical. The other files touched alongside this probably follow the same constant-naming cleanup, and that still needs a look.